In effect mode, saving a new search keyword scrambles the search history. The new keyword lands first, but the older entries get reversed on every save, so the history stops reading newest-first. The list should keep its existing order behind the new keyword.

When isEffect is set, the history is rebuilt as a single comma-joined string in effectRecord. It starts with the current keywords followed by a comma. Then every entry of mHistoryKeyWordList whose "key_word" differs from keywords gets appended. The loop runs from size() - 1 down to 0, so the existing entries go in reversed. With a list of [b, a] and a search for "c", the result is "c,a,b,". The next save flips the old entries again. The outcome is that the order depends on how many searches have happened, not on how recent each one was.

mHistoryKeyWordList is probably already newest-first, since it is read from this same string. So the fix is to walk it from index 0 upward, which gives "c,b,a,". Reversing the list when it is read would be the other option, but it could touch other code that reads it, which I would still need to check. The comment above the loop has to be updated to match. I am leaving the de-duplication as it is.

A test should cover three cases. Repeated searches should produce a stable newest-first order. Searching for a keyword that already exists should move it to the front and remove its old copy. An empty list should give just "keyword,".